In TransferActivity, the field that holds the payment-method selection dialog is named loadingDialog2. The name suggests a loading spinner, which misleads anyone reading the transfer flow. It should be renamed to describe what it is, and the cancel listener that reaches it must keep working.

TransferActivity keeps a PayStyleDialog in a package-visible field called loadingDialog2. initTitleBar creates that dialog, disables cancel-on-touch-outside so only the home and back keys dismiss it, shows it, and attaches a TransferCancelListener. The listener then reaches back into the activity and calls loadingDialog2.cancel(). The dialog is a payment-style picker, not a loading indicator, and the trailing "2" tells the reader nothing. I'll rename the field to payStyleDialog to match its type and purpose. I'd rather rename than add a getter or restructure the listener, because the listener already depends on field access and the goal is only clarity.

The field is not private, so every outside reference has to move with it. TransferCancelListener's onClick is one I know about. I still need to search the project for any other uses of loadingDialog2. Behaviour should not change at all. A quick check is that opening the transfer screen shows the picker, and tapping the cancel control still dismisses it.